The key-value store wrapper names its read methods and its clear method with a trailing "2": decodeInt2, decodeBool2, decodeString2, decodeStringSet2, decodeParcelable2, clearAll2 and so on. Its write methods use plain names such as encodeString and encodeValue. Reading has two doors, decodeString and decodeString2, which do the same thing. Callers across modules, in both Kotlin and Java, have to remember the odd suffix, and the class doc even refers to clearAll2. I want one clean, consistent set of names: decodeInt, decodeBool, decodeString, clearAll and the rest. Every caller should move to them, and stored values should read and clear exactly as they do today.

Every read method on KvStore picks a backing store the same way: userStore when clearWithLogout is true, defaultStore when it is false. It then delegates to the matching decode call. clearAll2 does the same for clearing, and its flag defaults to true, while every other method defaults to false. Only the read methods and clearAll2 carry the "2" suffix. encodeString, encodeValue, getString and putString do not. On top of that, a plain decodeString already exists, and it simply forwards to decodeString2, so the API has two names for one behaviour and a naming style that doesn't match across reads and writes.

I'll rename each suffixed method to its plain form and keep the bodies untouched. The existing decodeString forwarder has to go. Otherwise the renamed decodeString2 would collide with it, since both have the same signature. getString currently calls decodeString2 and will call decodeString instead. I'll also fix the class doc so it names clearAll and not clearAll2.

I did consider the other route, leaving the old "2" names as deprecated forwarders so callers could migrate slowly. A forwarding alias is exactly what produced the duplicate decodeString in the first place. The callers live in this project, so I'd rather move them all at once and end up with a single name per operation.

Behaviour must not shift. decodeString still passes "" as the default, so a missing key gives an empty string and not null, even though the return type is String?. Callers such as the ignore-version and teenager-mode getters lean on orEmpty().ifEmpty { ... } to cope with that, and the token caches in ZennoRioUtils refill whenever the cached value is empty. decodeStringSet still returns an empty set for a missing key. The clearAll default of true stays, and so does the false default on every other method. That does not touch the logout path, which passes true explicitly in clearAll(true) followed by reopenUserStore. decodeLong keeps its nullable Long return type. This is a pure rename, so I won't touch any of that here.

The rename breaks source compatibility, so every call site needs updating. The DaoMmkv and BaseDaoMmkv properties call decodeBool2, decodeString2 and decodeInt2. The Java code in ZennoRioUtils calls KvStore.INSTANCE.decodeString2 and clearAll2 and passes the flag explicitly. Those calls need a move to the new names as well. Several call sites carry a stray trailing comma, as in decodeString("common_udid", ), and that compiles fine, so I'll leave it alone. Other modules probably use these methods too. I'll search the whole project for each old suffixed name so nothing is left referring to a removed method, and Java callers in particular only fail at compile time.

A test should pin the unchanged semantics under the new names. Each decode method should read from userStore when the flag is true and from defaultStore when it is false, and fall back to the given default value. decodeString should return "" for an absent key. decodeStringSet should return an empty set. clearAll() with no argument should clear the user store and leave the default store intact. getString should agree with decodeString on the default store. A compile-level check is also useful, confirming that no "2"-suffixed reference survives anywhere in the project.